On the account screen, several user actions show a loading indicator and then call the data manager in the background. These actions are logging out with sync, editing the name, deleting future events, deleting the birthday and editing the birthday. If the call fails, the exception goes unhandled inside the coroutine. The app may crash, or the screen may stay stuck in loading. Failures from these actions should be reported to the user like other errors.

Right now each of these handlers calls view?.showLoading() and then starts a bare viewModelScope.launch that calls a suspend method on dataManager: syncAndLogout, editName, deleteFutureEvents, deleteBirthday or editBirthday. There is no try/catch, so a failure there, such as a network or storage error, escapes the coroutine. Nothing tells the view it has failed, and the loading state is never cleared. The view model already has handleError, and it probably turns an exception into a user-visible error and stops the loading. Routing these failures into it is the natural fix.

I could add a CoroutineExceptionHandler to the scope or add a helper that wraps launch. Each wrap is a one-liner, though, and a scope-wide handler would also change behaviour for the other launches, such as BIRTHDAY_SELECTED, which I don't want to touch here. So I wrap each call in try/catch on Exception and pass the exception to handleError. Catching Exception also catches CancellationException. Since it would only arrive when viewModelScope is being cleared, it probably does no harm, but I should check that handleError tolerates a torn-down view. Tests should make each dataManager method throw and check that handleError's effect happens, and that the success path does not call it.